On connect, the two time readouts are crossed. StreamPositionView, when refreshed without an explicit time, shows the session's current playback position instead of the stream's total duration. PositionTextView shows the total duration instead of the current position. Each should show its own value from the start.

In StreamPositionView.updateTime, a non-live stream with useApproximate set takes its value from RemoteMediaSession.getApproximateStreamPosition(). Otherwise it uses the time passed in. So the approximate path fills this view with the playhead position. Meanwhile PositionTextView's connect path formats getStreamDuration() and admits it in a comment. I could swap which method each caller uses to compensate. I would rather make each view read the value it represents: the approximate path here reads getStreamDuration(), and the javadoc says so. PositionTextView switches to getApproximateStreamPosition(), so its connect text matches its progress updates.

The explicit-time path and the isLiveStream() check stay as they are. Whether getStreamDuration() can report an unknown or negative value before metadata arrives probably needs a look. Other callers passing useApproximate=true may rely on the old meaning. A test should pin that the approximate path shows the duration and that an explicit time is still shown as given.